The modal calendar activities, VideoCallModalActivity among them, no longer compile against the current shared code. BaseFragment has moved to the common package, BaseActivity now exposes the layout id through a getter method, and the fragment transaction calls use the unclear names q and h. They need to build again and use the real FragmentTransaction API.

Right now VideoCallModalActivity imports BaseFragment from ui. It overrides layoutId as a property that returns 2131558570. It places its fragment with a transaction that calls q(R.id.container, …) and then h(). These names don't match the shared base classes any more. Fragments across the project now extend common.BaseFragment, and BaseActivity probably declares getLayoutId() as a function. The single-letter calls are unclear. They should be the standard replace and commit on FragmentTransaction, since the fragment is put into the container and the transaction has to be committed.

I'll switch the import to common.BaseFragment. I'll turn the layoutId override into a getLayoutId() function that keeps the same value, and call replace and commit. The same edit is needed in the sibling modal activities: SelectMeetingSlot, MeetingsWithUser, MyCalendar, NewMeeting and MeetingModal. MeetingModalActivity also needs ModalToolbarConfig from common, and NewMeetingModalActivity needs parsers.IdParser. A test should check that the activity inflates its layout and that the video call fragment sits in R.id.container.